The blocked-channel list that the action consumer hands to BtvContextStateProvider is typed as a list of strings, but each entry is a map of string fields. Code reading entries as strings can break. Other code also needs a short way to read a view holder's adapter position.

In kind 2, the consumer casts the incoming value to List<String> and logs it as the cached blockedChannelList. That cast is unchecked on the list's elements, so a list of maps never fails it where it is written. The mismatch probably surfaces later, when an element is taken as a String but is really a map, and the result is a ClassCastException far from its cause. I am declaring the list as List<Map<String, String>> so that the types match what arrives. I still need to look at the field on BtvContextStateProvider that stores this list, and at its readers, because they probably have to switch to map entries too. The verbose log prints the maps, and that output is fine.

Other code reads a holder's position under the short name h. I am adding an internal extension on RecyclerView.ViewHolder that returns adapterPosition, so those call sites stay as they are instead of being rewritten. A test should dispatch kind 2 with a list of maps and check that the cache holds those maps and that its readers get their fields without errors. Another test should check that h() equals adapterPosition, including for a holder that has no position.